Screens that drive the LoadingLayout status view pass bare integers to setStatus (0, 1, 2, 3 for success, empty, error and no network). A reader has to remember what each number means, and a typo goes unnoticed. Every caller should state the status by name, with no change in behaviour.

In this recharge-history activity the observer sets status 1 and clears the adapter when the first page comes back empty. A later empty page only sets isEnd. A failed response sets status 2 and toasts errorMsg. When the network is unavailable the code stops the refresh and sets status 3. Other screens do the same with 0 for success, for example the salary lists, the classify fragment and the social screens. LoadingLayout probably already exposes named values: Success, Empty, Error and No_Network. That needs a look, to confirm each one equals the integer it replaces. I use those names rather than writing local constants in each screen, so the mapping stays defined in one place.

Only the literals change. Branching, toasts and paging stay as they are. Some code comments elsewhere still refer to "status 3" or "status 1". They remain correct but could later be reworded to use the names. Every caller across the project needs the same edit, and I should search for any remaining setStatus call with a literal argument. A test should check that each screen shows the same view as before: empty, error and no-network, with the no-network reload retrying.